In the ward quarterly report, the code that turns the visited-family count into a percentage uses unclear local names like cCom and system. These names don't say what they hold, which makes the logic hard to read. They should be renamed to describe their contents, with behaviour left as it is.

The code parses numFamiliesVisit from PublicResponse and divides it by numFamiliesTotal after casting to double. It multiplies by 100 and stores the result in a variable called cCom, which also feeds percentage. It then formats the value with %.1f into a string called system, logs the unformatted value under "ROUND OFF", and sets the visitedFam label. Neither name tells a reader what it holds. "system" is especially misleading because it sounds like something unrelated to a formatted percentage. I'll rename them to visitedPercent and percentText. Other screens in the project are getting the same kind of cleanup, so this fits in with that work.

This is a pure rename. The arithmetic, the format string, the log output and the label text stay the same. The existing comments still hold: a zero total yields Infinity, or NaN when nothing was visited, and %.1f follows the default locale, so the decimal mark may be a comma. I'm not changing either of those behaviours here. A test only needs to confirm that the label text comes out the same as before, for example "7 ---> 35.0 %" for 7 of 20 families in a locale that uses a dot as the decimal mark.